Loading a route on the Directions tab still relies on the full Apache HttpClient builder API (CloseableHttpClient, HttpClients, RequestConfig), which the app should no longer depend on for networking. Route lookups should go through the platform's own HTTP support and behave as before. A slow connect should still give up after 30 seconds and surface as a connect timeout, so callers can tell the user. Any other failure should still yield no document rather than a crash. The server requests elsewhere in the app need the same treatment.

Right now getDocument builds the directions URL, makes a RequestConfig with 30000 ms connect and socket timeouts, and creates a CloseableHttpClient from HttpClients. It runs an HttpGet, parses the entity stream into a DOM Document, and quietly closes the client in a finally block. A ConnectTimeoutException is rethrown. Anything else is printed and turns into a null return. The builder classes belong to the newer Apache client, which the app is moving away from, probably because the platform doesn't reliably supply them. I'll switch to HttpURLConnection because it ships with the platform and needs no new dependency.

The contract callers rely on has to stay the same. I'll set both the connect and read timeouts to 30000. HttpURLConnection reports a connect timeout as a SocketTimeoutException, so I'll wrap only the connect() call and convert that into a ConnectTimeoutException. That way a timeout while reading or parsing still goes to the general catch and returns null, not a connect timeout. I'm keeping the ConnectTimeoutException import for this reason. I'll parse straight from getInputStream(). The finally block disconnects only after the return expression has been evaluated, so the document is fully parsed before the connection closes. One change in behaviour: on a 4xx or 5xx response, getInputStream throws, so the method returns null instead of trying to parse an error body.

MyHTTPRequest.post needs the same rework. It still has to write the UTF-8 form body itself and buffer the response before disconnecting. Tests should check four things: a successful XML response parses, an unreachable host within the timeout raises ConnectTimeoutException, a bad or garbled response returns null, and the connection is always disconnected.